The main menu's doPackage handler tells ScreenInfo which flow is opening by passing bare integers 1 through 5. Nothing at the call site says what each number means. That is worst for Deliver and the fallback branch, which both open CaptureActivity and differ only by 1 versus 3. A reader has to look up the mapping elsewhere, and a mistyped number would quietly send a flow down the wrong path. The screen identifiers should be readable by name wherever they are set, with the numeric values left unchanged.

Right now doPackage picks an activity based on which button was pressed. Before starting it, each branch calls ScreenInfo.setCurrentScreen with a literal: 2 for take, 1 for deliver, 4 for current TP, 5 for failed delivery, and 3 for the fallback. The requests branch sets nothing. The method's comment already points out that deliver and the fallback both open CaptureActivity and differ only by the number. So the number is what decides their behaviour, and a literal hides that.

I'll use named constants on ScreenInfo: SCREEN_TAKE_PACKAGE, SCREEN_DELIVER_PACKAGE, SCREEN_PACKAGE_INFO, SCREEN_CURRENT_TP and SCREEN_FAILED_DELIVERY. Keeping them on ScreenInfo means this caller and whatever reads the value share one definition. An enum would be stronger, but it would mean changing setCurrentScreen's signature and every reader of the current screen. Plain int constants keep the values and the call shape as they are. The names have to map exactly to the old numbers, especially deliver to 1 and package info to 3. Swapping those two would make CaptureActivity act as the wrong flow with no compile error. The requests branch still sets no screen, and I'll update the comment to use the constant names.

Before relying on these constants I need to check that ScreenInfo actually declares them with those values. I also need to look for other places that compare against or set raw numbers, probably in CaptureActivity, and move them to the constants. A test should assert that each button in doPackage leaves ScreenInfo's current screen at the same value it had before.